The application object exposes its media scanner as `sessionManager` through `getSessionManager()`, and its foreground tracker as `cacheManager`. These names no longer describe what the objects do. That misleads anyone reading callers or tests, so the names should match the `MediaScanner` and `ForegroundTracker` types they hold.

Right now `MyApplication` holds a `ForegroundTracker` in a field called `cacheManager` and a lazily created `MediaScanner` in `sessionManager`. The scanner is returned by `getSessionManager()`, which builds it with a `NoopListener` on first use and reuses it after that. Several call sites copy the misleading name into local variables such as `MediaScanner sessionManager = ...`, even though it only scans paths, removes entries from the media store, or removes files. This happens in `RenameAction`, the storage settings fragment, and the batch delete task. `PinLockHelper` reads `cacheManager` and passes it to `PasscodeLockManager`.

I am doing a pure rename, with no behavior change. The field becomes `mediaScanner` and the getter `getMediaScanner()`. The tracker field becomes `foregroundTracker`, and the local variables are renamed to match. The fields are public, so any other code that reads them directly needs a look too. The lazy creation and the `register(this)` call stay as they are. The existing `MediaScannerTest` cases only need to call the new getter. They still check that files outside nomedia folders reach the system scanner and that nothing is scanned while the pin lock hides the folder.